The UI lambda classes declare some locals under types that are unclear or misleading. The unit result is typed as `v8.p_2`, and the pager's fill modifier is typed as the concrete `FillElement`. These locals should use the readable, general types: Kotlin's `Unit` for the unit value and the modifier interface for the fill modifier. Readers would then see plainly what each value is.

In `RouteContentFunction.g`, the local `unit` is declared as `v8.p_2` and set to `v8.p_2.a`. That value is the unit result the lambda hands back. In the pager branch, `androidx.compose.foundation.layout.d_2.c` is stored in a `FillElement` local. That local is the only reason the file imports `FillElement`. I want `unit` declared as `kotlin.Unit`, still assigned from `v8.p_2.a`. I want the fill modifier typed as `g1.o_2`, the modifier type the sibling lambdas already use for their modifiers.

Retyping the locals leaves the initialisers as they are, so behaviour should stay the same, provided `v8.p_2.a` is assignable to `kotlin.Unit`. I still need to confirm that. Once the `FillElement` import has no users, it goes. The same `unit` retyping applies across the other lambda classes, such as `SheetContentLambda2`, `ListRowContent` and `LambdaAction`. A compile is the main check. A pager test should also confirm that slide lookup by `intValue` and the fill modifier behave as before.